The update download callback's overrides of its base observer (`DefaultObserver`) are named `a`, `f` and `g`. These do not match the observer methods that actually get called. The update download flow in settings should report subscription, the downloaded file path and errors back to the update dialog, so users can install updates.

`UpdateDownloadCallback` extends `DefaultObserver` and holds an `UpdateDialog` owner. The handler taking a `Throwable` updates the dialog on failure. The handler taking a `Disposable` calls super and registers the disposable with the owner. The handler taking an `Object` casts it to the downloaded file path. These handlers use the unclear names `a`, `f` and `g`. `UpdateDialog.startDownload` is being moved to the standard `map` and `subscribe` calls, and those deliver events through `onSubscribe`, `onNext` and `onError`. So the callback has to override exactly those names, or the `@Override` annotations stop compiling and the dialog never hears about progress. I rename the three methods and switch the super call to `super.onSubscribe(d)`. Their bodies stay as they are. The owner needs a public `addDisposable`, and it needs `downloadPath` and `binding` accessible from Java. Those changes belong to `UpdateDialog`.

Nothing covers `onComplete` here. I should probably check whether `DefaultObserver` still leaves it abstract under its real name. A test should drive the update dialog against a stub server. It should assert that the download path is recorded after `onNext`, that the subscription is tracked, and that a failed download updates the dialog rather than crashing.